The comment screen under the audio fragments calls third-party and project APIs through short, unclear names: single-letter methods on the refresh layout and fragment manager, odd class names for the list divider and the refresh listeners, and older names for the emoji formatter and the reply and close actions on the interact panel. These names do not match the libraries and classes the project builds against, so the code is hard to read and fails to compile. The comment list should use the real, readable APIs and keep its current refresh, paging, reply and panel-closing behaviour.

Right now the comment fragment wires its list and its pull-to-refresh through names I can't read. `d_2` is built with a context and an orientation and given a drawable through `f`, next to a call to `a_2.e`, so it is clearly the list divider. The refresh layout gets `A(false)`, then `C` with an `e_2` whose `c` bumps `page` and loads, then `D` with a `g_2` whose `a` resets `page` to 1. `w()` gates the loading prompt, `o()` and `j()` end the request, and `getFragmentManager().Y(tag)` finds the interact panel. From how each is used I can read them as `DividerItemDecoration`, `ContextCompat.getDrawable`, `setEnableLoadMore`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `findFragmentByTag`. The child transaction is `q` from `i()`, with `s` and `j`, which are `beginTransaction`, `replace` and `commit`.

These names don't resolve against the AndroidX and SmartRefreshLayout artifacts the project uses, so the file won't build, and nobody can review the paging logic while every call is a letter. I won't add adapter shims that map the short names onto real ones. That would keep the unreadable surface and add a layer to maintain. Instead I'll call the library types directly and drop the unclear imports.

Project-side names need the same treatment. `ContentTextFormatter` should come from `app.ui.emoji`, and its entry point is `replaceEmoji(context, text, 18)`. The font size argument stays at 18. On `TrackInteractFragment` the calls become `reply(main, sub)` and `close()`, in place of `prepareReply` and `hideCommentPanel`. I'll confirm those signatures in the interact fragment before relying on them. The touch handler still returns false so the touch passes to the views underneath. The tag "TrackInteractFragment" stays identical in `replace` and in both lookups, because `updateInteractFragment` depends on it.

I have to keep the logic exactly as it is. Load-more starts disabled. `showComments` re-enables it only when the page holds exactly 20 items. `page++` still runs before `loadComments`. The loading prompt still shows only on page 1 when the layout isn't already refreshing. Success ends with `finishRefresh` on page 1 and `finishLoadMore` otherwise. The failure path is wrapped in `isEnable() && page == 1`, so its inner `else` branch can never run, and a failed later page doesn't finish the load-more state. A pure renaming shouldn't quietly change that, so I'll leave it untouched and flag it for a separate look.

The same short names show up wherever this refresh and divider pattern is repeated. `TrackListFragment`, `TrackCommentFragment` and `AlbumFragment` need the same listener and finish-call renames. `TrackListFragment` also needs `findFragmentByTag` for the player, and `TrackCommentFragment` needs `reply` for the interact panel. `AlbumFragment` has neighbouring moves such as `AsyncLoader` and share utilities, which belong to the same effort. I'll grep the rest of the project for leftover `b.g.a.b.b` and `a.t.a` imports.

For verification, the project has to compile first. After that I'll test the behaviour by hand or with instrumentation:
- Pull-to-refresh resets to page 1 and ends the refresh animation.
- Load-more stays disabled until a page returns exactly 20 items, then appends the next page and ends the footer.
- The divider drawable is drawn between rows.
- Tapping a reply still reaches the interact panel found by its tag.
- Touching the overlay closes that panel and the touch still passes through.
- Comment text still gets its emoji replacement at size 18.